The label-printing code in LotsFragment no longer compiles. BarcodeItem now exposes its data as plain public fields: codeValue, barcodeFormat, isGS1, bottomLabel and quantity. It no longer has the old getters and setters. The lot printing path needs to build and log its barcode items through those fields. It must keep the same behaviour: GS1 vs. plain code, bottom label, format, random test quantities, and log output on print completion and error. That way lots can be printed again.

LotsFragment builds BarcodeItem objects in two places. In the single-lot print, the GS1 branch takes codes[1] from LotLocationUtils.buildLotBarcodes, sets the format and marks the item GS1. The plain branch uses lots.getCode() as both the value and the bottom label, plus the format. In the test print, items come from a factory, nulls are skipped, and each kept item gets a quantity of 1 or 2 from Math.round(Math.random()) + 1. The print callbacks log barcodeItems.get(index).getCodeValue(). All of these calls go through accessors that BarcodeItem apparently no longer provides, since other callers such as PrintHelper are moving to direct field access on quantity.

The fix is a mechanical swap to the fields: barcodeFormat, isGS1, bottomLabel, quantity and codeValue. I could add accessor shims back onto BarcodeItem instead. But that would split the codebase between two styles, and PrintHelper is already being moved to fields, so consistency argues for fields here too. No logic changes. The GS1 preference check, the 918 width passed to BarcodeParams, and the null-skip in the test loop all stay as they are.

One thing to keep in mind is that the callback index refers to barcodeItems, not the adapter position, so the logging lookup stays on barcodeItems. The edits go alongside other binding renames happening in the same sweep, which I should keep separate from this concern. A test should check that a GS1 lot produces an item with isGS1 true and the expected format. A plain lot should get bottomLabel equal to its code. Test-print quantities should stay within 1 and 2.